Exception variables in the PushPrefs catch blocks carry long names like localJSONException and localException, which clutter the code and don't match ordinary Java style. Rename them to the conventional short form, with no change in behaviour, so the push code reads consistently.

Three catch blocks in PushPrefs use verbose local names. In the string lookup, a JSONException from prefs.getString is swallowed so defValue is returned for a missing key. In the encrypt and decrypt helpers, any Exception from the AES Cipher is printed and the method returns null. The names add nothing, and in the two cipher blocks they are repeated in the printStackTrace call. I'm renaming each to e. It is a pure rename, and the empty catch stays empty, so the fallback to defValue still works. The null return on cipher failure also stays, as the comments describe.

I'm not restructuring the error handling here, because that would change behaviour and belongs in a separate piece of work. The same naming turns up in catch blocks elsewhere in the push code, so those get the same rename. The wallpaper service also drops a redundant String.valueOf in a log concatenation. Nothing needs a new test. Compiling and running the existing tests is enough.